ClipPoseBlend spells out java.util.List and java.util.Map in full everywhere it uses them. That happens in the start overloads, in the Playback fields and constructor, in the sampling call, and in the additiveOverlays helper. The long qualified names make the signatures noisy and harder to scan. They also don't match the usual style of importing common collection types. I want the class to read cleanly with ordinary imports, and its behaviour must stay exactly the same. This is a readability cleanup only. No logic, signatures beyond the spelling of the types, or behaviour should change.

Right now the class has no imports after the package declaration. Every collection reference is fully qualified. There is java.util.List.of() in the short start overload, java.util.List<AnimationLibrary.ResolvedOverlay> in the long start overload and in Playback's overlays and carryOverlays fields, and the same type in the Playback constructor parameter and in additiveOverlays' return and parameter types. The sampling path also passes java.util.Map.of() to ClipSequencePlayer.sampleClip. Nothing is wrong functionally. It is just verbose, and it makes long parameter lists like start's wrap more than they need to.

The straightforward fix is to import java.util.List and java.util.Map explicitly and drop the package prefix at each use. I prefer two single-type imports over a java.util.* wildcard. That keeps exactly what the file depends on visible, and it avoids accidentally pulling in other names from java.util. I also leave the AnimationLibrary.Pose, AnimationLibrary.Clip and AnimationLibrary.ResolvedOverlay qualifications alone. Those are nested types, and the outer-class prefix carries real meaning about where they come from. Flattening them would be a separate style decision, not part of this cleanup.

One thing to check is a name clash. If the package solletro.client.animation already declares its own top-level type called List or Map, a single-type import would shadow it inside this file, and that could surprise other code here. I should glance at the package for such types before settling. As far as I can tell from this file, nothing else uses an unqualified List or Map that could change meaning. The element types are unchanged, and the stream/filter/toList logic in additiveOverlays does not change. The same holds for the null-clip early return in start and the carry: prefix handling in sampling.

No other files need to change, because the signatures stay identical at the type level. Callers see the same java.util.List parameters. A test can't really pin down an import change, so the existing tests for ClipPoseBlend should simply keep passing. Compilation is the main check, and a quick run of the animation blending tests confirms nothing shifted.